On devices with more than about 2 GB of RAM, the memory-boost RAM scan counts up to the wrong figure. Total and available memory are capped before display, so a phone with 4 GB of RAM, 3 GB of it in use, does not show 3.0 GB in use. The scan should count up to the real memory in use, and the freed amount should be right too, whatever the device's RAM size.

Right now `MemoryBoostManager.init` stores `totalMem` and `availMem` as byte counts in ints, clamped with `Math.min(Integer.MAX_VALUE, …)`. The release path clamps the freed amount the same way. Any device with more than `Integer.MAX_VALUE` bytes of RAM gets its total capped near 2 GB. The in-use figure that `ScanRamActivity` animates to in the `ScanState.active` mode is then probably far too low. With the 4096 MB total and 1024 MB available that the existing tests set up, the total collapses to the clamp and the result is wrong. I could widen everything to long. But the activity's animator in that mode uses int values, and `updateScanValue` and `updateFreedValue` cast by the same flag. Switching to long would ripple through that type pairing. Instead I'll keep ints and change the unit to megabytes: divide by 1024 * 1024 in `init` and in the freed value passed to `onMemoryReleased`. An int in megabytes covers any realistic RAM size.

The cost is truncation. Anything under a megabyte freed now reports 0, which is fine for display. The class javadoc and the activity's comment on the animator types have to say megabytes instead of bytes. I still need to check that the activity's formatting and any `MemoryReleaseListener` implementers read the value as megabytes. The test should init the manager, run `ScanRamActivity` in active mode, let the animation finish, and assert "3.0 GB".